The main menu test checks the rating card and the build info text, but it never checks the layout. A regression could put the application info line on top of the menu list, or stop the list from scrolling its rows past the screen's end, and the test would still pass. The test should catch both.

Right now the main menu test waits for the rating to show "95", takes a snapshot called "menu", and then compares the info text against the package's version name, version code and commit. None of that looks at where the menu_recycler_view list sits relative to application_info, so a layout where the info line overlaps the list, or where the list cannot scroll, passes unnoticed. The snapshot records the screen but asserts nothing.

I'll add a geometric assertion right after the snapshot, once the screen has settled. I'll reuse the shared testing helper apart, imported from the testing package, which probably checks that two views do not overlap; I still need to confirm exactly what it compares. I'll pair it with list.canScrollVertically(1) so the test pins down both that the info line is separate from the list and that the rows extend past the end. Putting both in one assertTrue keeps it to a single statement, though a failure won't say which half broke.